The test classes read and write saved preferences in several different ways. LoginTest has its own private save/saved helpers. Other tests call PrefsHelper.get and put directly on the game activity, or use their own small pref helper. One guest login test even rebuilds the expected game URL by hand with a hard-coded address. All of these tests should share one way to read and write saved values, so the checks stay consistent and easier to maintain.

Right now LoginTest has two private static helpers, save and saved. Both initialise PrefsHelper with the Robolectric application before touching a key, and assertGamePage already uses saved("loginUid") to build the expected URL. The guest login test does not follow this pattern. It fetches loginUid and loginMethod through PrefsHelper.get on the game activity and compares the web view's last URL against a literal local address. That duplicates assertGamePage with a hard-coded host instead of HOST. PurchaseTest, AccountTest and BridgeTest each use PrefsHelper in their own way too, and AccountTest has a private pref helper of its own.

My plan is to move save and saved into SdkTestBase as protected statics, so every test gets the same initialise-then-access behaviour through the application context. That replaces per-activity calls that can depend on which context happens to be at hand. LoginTest then drops its private copies and its now unused PrefsHelper and RuntimeEnvironment imports. The guest test calls assertGamePage() and checks saved("loginMethod") equals "guest". I'm keeping the helpers static, since they don't need the game field. Along the way, nextStarted in the base class and the Activity import become removable; it's probably unused, but I still need to check that. The tests should still pin down the same behaviour: after a guest login, the game page loads with the saved uid and the login method is recorded as guest.